The app-launch harness that renders the start screen to a bitmap has two problems. First, it crashes while listing additional started activities when an intent has no component, for example an implicit intent. Second, the snapshot shows any dialog centered with no scrim, even when the dialog is anchored to the bottom of the window. The result is a snapshot that does not look like what users actually see.

The harness should list every started intent without failing. The snapshot should show dialogs where they really sit, with the screen behind them dimmed.

Right now the loop that drains `getNextStartedActivity()` calls `other.getComponent().getClassName()` directly. That throws a null pointer exception for any implicit intent, which has no component, and the run dies before it draws anything. When the component is null I'll print the intent itself, so there's still something useful in the log. The dialog drawing step always translates the decor view to the center of the root on both axes. That misplaces dialogs whose window gravity is bottom, such as bottom sheets or bottom-anchored pickers.

I'll mask the window attributes' gravity with `Gravity.VERTICAL_GRAVITY_MASK`, compare the result to `Gravity.BOTTOM`, and in that case place the dialog at root height minus dialog height. Horizontal centering stays as it is. Masking matters because gravity often combines flags, like BOTTOM together with CENTER_HORIZONTAL. Top gravity and any other gravity still center vertically; I'm only handling the case I need.

I'll also fill the canvas with a translucent black before drawing each dialog, so the snapshot shows the dim behind it. With several dialogs the dim stacks, which is probably acceptable.

A check should confirm three things. A bottom-gravity dialog ends up flush with the bottom edge. A default dialog stays centered. An implicit started intent no longer crashes the listing.